Callers of CapabilitiesManager use a mix of method names to subscribe to and drop capability updates. The single-chat tech switch controller should use the manager's current entry points, still subscribing for conversationUri on resume and dropping the listener on pause.

At present onResume2 calls registerListener(conversationUri, this), and onPause2 calls unregisterListener(conversationUri, this). Around these calls the controller pairs up the other hooks: ConfigurationCache listeners, registration events, LatchingController, and the airplane-mode and mobile-data events. The capabilities call has to keep that pairing. The other controllers (composer, chatbot, SMS latching, dialer) are moving to the same two calls. On resume they subscribe per URI with unregisterListener(uri, this). On pause they drop everything with a single setStore(this), with no URI. I'm following that so every TechController behaves the same.

The names are unclear. I still need to read CapabilitiesManager to confirm that unregisterListener(uri, listener) really adds a subscription and that setStore(listener) removes all of them. If either does the opposite, the controller either never gets updates or keeps a listener after pause. Since the pause side no longer takes the URI, it must also cover the case where conversationUri changes while the controller is resumed. A test should check that after resume, a capability change for conversationUri reaches the controller. It should also check that after pause, nothing is delivered and no reference to the controller stays in the manager.